The route row at the bottom of a contour's sheet shows the wrong message. The "waiting for fixes" text appears where the row should say the contour has nowhere to walk to, so users cannot tell a missing location fix from a contour with no route target.

In LocalizedStrings2, getEmptyLabel is the route row's empty text and returns waitingForFixes(). Its comment describes it as the row shown while no fix has come yet. describeSunOrMoonDirection, whose name is unclear, returns noLabelsLeft(). In the settings screen, the drawItemSpec call passes nearest, which is null only when there is no fix. It passes no separate flag saying whether a fix exists, so the row has one empty label for two different states. I think the cleanest fix is to swap the meanings. getEmptyLabel should return noLabelsLeft() and cover a contour with nowhere to walk to. describeSunOrMoonDirection should carry waitingForFixes(). I also need to update the comment to match.

On the caller side, drawItemSpec should get fix != null as its own argument. That way the no-fix state does not have to be guessed from a null distance. Its parameter order then shifts: recording takes the slot that held the literal true. I need to check drawItemSpec's signature and every other caller of these two strings, because their meaning changes. A test should check that with no fix the row shows the waiting-for-fixes text. It should also check that with a fix but no route target the row shows the no-labels-left text.